The computer algebra window's panels still read their menus, toolbars, file I/O and resource bundle from the old `CAS` holder. The new launcher points a separate holder at its own bundle, so the function list and per-function options menus should use that holder too. Otherwise they drift from the rest of the window.

In this file, a displayed, non-denominator function builds its options menu from `CAS.primitives`. When it needs a graph, it checks `CAS.menuTool.getState(111)` to decide whether to reuse an existing simultaneous graph (kind 5 first, then kind 1) or create its own. The new launcher now sets `CAS_2.primitives`, `CAS_2.menuTool`, `CAS_2.toolBar` and `CAS_2.fileIO`, and it resets them whenever one of its windows is activated. Sibling panels such as FunctionPanel, GraphPanel, WindowPanel and SpreadsheetPanel are moving to `CAS_2`. If this class kept reading `CAS`, it could pull options from a different bundle, or a stale one, than the window it lives in.

I am only switching these two references to `CAS_2`. Nothing else in the class changes, and option 111's behaviour stays as it is. Other references to `CAS` in this class probably still need a look. A test should open a window, toggle option 111, add a two-parameter explicit function, and check that it lands on the shared graph.